Several generated view-binding classes, including the one for the Query3 screen, bind their fields through single-letter helpers, `Utils.c` and `Utils.a`. It is unclear what these calls do, and in some sibling binding classes `Utils` resolves to a class in our own utils package rather than to ButterKnife's. The bindings should use ButterKnife's standard, descriptively named view lookup and cast helpers. Then every screen binds its views the same way, missing or mistyped views fail with the library's usual messages, and the code is readable when something breaks.

Right now the Query3 binding constructor mixes two styles. The clickable views `query3_type` and `query3` are located with `Utils.findRequiredView`, which is already a readable name. Their typed field is then produced by `Utils.a(view, id, description, TextView.class)`. All the plain fields go through `Utils.c(source, id, description, type)`. Those fields are `tooBarTitleTv`, the three `ClearEditText` inputs and `query3_grid_view`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. The names do not, so it is unclear which helper each call actually reaches.

In sibling classes such as `UpdateOrgNameActivity_ViewBinding` and `UpdatePasswordActivity_ViewBinding`, the import points at `com.pelretor.yun.utils.Utils`. Those files need to switch to `butterknife.internal.Utils`. This file's import still needs a look, and I'll fix it too if it points at our own class. I could instead add `c` and `a` aliases to our utils class. I won't, because that spreads unclear names further and duplicates library behaviour we don't own. Renaming the calls to `findRequiredViewAsType` and `castView` keeps the same arguments: the same ids, the same description strings and the same target types. The click wiring through `DebouncingOnClickListener` and the stored `query3TypeView` and `query3View` references stay as they are.

Other binding classes need the same rename, for example Query4, Query3Content and UpdateOrgName. Probably others do too, so I'll search the project for remaining `Utils.c(` and `Utils.a(` calls.

A test should inflate the Query3 layout and bind it. It should check that every field is non-null and has the declared type, including `ClearEditText` and `GridView`. A layout missing a required id should fail with a message naming the field. Tapping `query3_type` or `query3` should reach `onViewClicked`, and a rapid second tap should be dropped.